The scroll listener interface on our custom ScrollView names its position callback `onScrollChanged2`. The odd numeric suffix makes the callback awkward to find and implement. It should be called `onScrollChanged`, matching the standard Android scroll callback that it relays.

Right now `ScrollViewListener` declares `onScrollChanged2(ScrollView, int x, int y, int oldx, int oldy)` alongside `onScrollIdleChanged(boolean)`. The view's overridden `onScrollChanged(l, t, oldl, oldt)` calls super and then forwards to the listener when one is set. It is unclear why the suffix is there. The listener is a separate interface, so naming its method `onScrollChanged` does not clash with the view's protected override, which has a different signature and lives on a different type. I am renaming the interface method and updating the single forwarding call inside the override. The parameters and the null check stay as they are.

This breaks every implementer of `ScrollViewListener`, since an `@Override` of `onScrollChanged2` will no longer compile. Any other implementers in the project still need a look and must be renamed too. A test should check that scrolling the view calls the listener's `onScrollChanged` with the new and old coordinates in order, and that nothing is called when no listener is set.